Once a channel selection's lists have been looked up, the pending action only counts the channels and reports them. Nothing is actually hidden. The action should hide the selected channels in each of their sources. It should also give the callback each source's previously hidden set, so the caller can offer an undo, plus the count and the single channel's name.

Today execute walks the values of counts, which maps a source id to a set of channel names. It tallies total, remembers the last name, and calls callback.apply with counts itself. No hidden state is touched, so "hide" does nothing. I'll change the loop to iterate entries. For each source id I read AppState.getHiddenChannels and store that set in a previous map keyed by source. I build a new HashSet from it, add the selection's names, and write it back with AppState.setHiddenChannels. The counting and the single-name rule stay the same: the name is passed only when total == 1.

The callback now receives previous instead of counts. That is what an undo needs, since restoring each source's old set is simpler than removing names that might already have been hidden. I copy into a new set so that previous keeps the original set, assuming getHiddenChannels returns one that setHiddenChannels doesn't mutate; I still need to check that. Callers of the callback that read the map as the selection will need a look. A test should hide a selection across two sources and check the new hidden sets, the count and the name. It should also check that applying previous restores the prior state.